Several Robolectric test classes for the player and now-playing plugins each build their own fake Dart side: their own call recorder, their own canned answers, and their own helper for calling a channel as Dart would. The copies have drifted. The reply reported for an unanswered call, and what a "not implemented" reply looks like, differ from class to class, so the same situation reads differently in each test. I want one shared fake Dart side that all these tests use, with a single agreed reply vocabulary, and the live player test moved onto it.

Right now LivePlayerTest keeps a CopyOnWriteArrayList of method-and-arguments pairs plus an answers map. In its init it registers a handler through setDartSide that records each native-to-Dart call and replies from answers or with notImplemented. Its private call() always targets launchLive on privavia/player. The reply starts as "none", becomes the success value or "error:CODE", and stays "none" on notImplemented. VodKit has almost the same code, but its reply starts as null and notImplemented gives "notImplemented". NowPlayingTest records only "channel method" strings, and WatchNextTest collects its own reply labels. That is four fake Dart sides with three reply conventions.

I'm putting this in one shared Dart class in com.privavia.app, built from a MainActivity. It holds answers, records heard as channel/method/arguments triples, and has call(channel, method, args) and sent(method). For the reply vocabulary I'm taking the union of the existing ones: "none" while nothing has answered, the success value, "error:CODE", and "notImplemented". Extending the LivePlayerTest handler stays cheap that way, and the VodKit handler's `if (result != null)` guard becomes a safe-call. Here, `dart` becomes the shared instance and `answers` aliases its map, so existing tests that fill answers keep working. call() becomes a one-line delegate, still fixed to launchLive.

There are two behaviour shifts to check. A notImplemented reply to launchLive now reads "notImplemented" instead of "none", so any assertion that compared against "none" for that case needs a look. Also, the shared sent() returns nullable maps, while watched() here indexes `it["streamId"]`. So I keep sent non-null by mapping with `!!`, which matches the old non-null cast. sent() filters by method name only and ignores the channel, which matches what this test did before. The other classes move onto the same helper: VodKit, NowPlayingTest (assertions now read heard), and WatchNextTest, whose replies become the success values, null, where they used to be "success" labels.

No new test is needed. The existing LivePlayerTest cases should pass unchanged against the shared helper, and that is what shows recording, answering and launch replies behave as before.